The product label page leaks media players. Each time the picture's voice is started, a new player replaces the old one without freeing it. When the page is destroyed, a player that is not playing is never freed either. Native player resources should be released in both cases.

Today the start branch (when !isPlaying) builds a fresh MediaPlayer on every tap and overwrites the field. The previous instance is dropped, though it was created earlier, probably in field setup or an earlier start, and it still holds native resources. In onDestroy the player is stopped and nulled only if isPlaying, so an idle or completed player is never released. I'll call release() on the old player just before replacing it. In onDestroy I'll keep the stop and UI reset inside the isPlaying branch, then release and null the player whenever it is non-null. The release call on the start path assumes mediaPlayer is never null there. It still needs a check that onDestroy, which now nulls it unconditionally, can't run before a later tap.

The test should capture the idle player, tap rl_playVoice, and assert two things: the new player is STARTED and the old one reached END. After the page is destroyed, the playing player should also be at END.